The name of the TileMap helper that places enemies by grid position does not say that the sprite is queued inactive, or that its coordinates are tile indices rather than pixels. Level classes that call it read ambiguously. It should be renamed so call sites are self-explanatory.

Today addSpriteAtCell in TileMap takes an Enemy and a cell position. It shifts x and y left by 5, so each cell is 32 pixels, and passes the result to addInactiveSprite. That method sets active to false and queues the sprite in pendingSprites. The name hides both facts. In Domain3Level a reader needs the "Positions are given in cells, not pixels" comment to make sense of calls like the slime mob at 8,20. "Cell" also sits oddly beside the tile-based map terminology. The name addInactiveSpriteAtTile pairs with addInactiveSprite and states both the inactive state and the tile units. I am renaming rather than adding a second method, so no stale alias is left behind.

Behaviour stays identical: the same shift, the same inactive flag, and finishSprites still follows each level's calls. Every caller has to be updated in the same change. That means Domain3Level, Domain3bLevel and Domain3Stage, plus the comment inside addInactiveSprite that names the helper. I should search for any other callers the project may have. A test can pin down that a sprite added at tile (8,20) ends up at pixel (256,640) and starts with active set to false.